The health-assessment chooser test selects its entry by calling the list's item-click method directly with a fixed position. It should instead tap the visible "睡眠质量评估" row the way a user would. That way it proves the row on screen actually opens the assessment with questionID "2".

Right now the test builds ChoseHealthAssessmentActivity and checks that the lv_assessnt adapter has 2 entries. It then calls list.performItemClick(null, 1, 1). That hard-codes position 1 and skips the view hierarchy entirely. If the row order or the displayed labels changed, the test could still pass while a user would tap the wrong item. I'd rather find the row by its visible text, "睡眠质量评估", with AppTestSupport.findText on the decor view, and hand it to the existing tap helper in MedicalCaseTabsActivityTest. That helper walks up to the nearest clickable view or list row, which is how a finger behaves.

Reusing tap means changing it from package-private to public, because this test sits in a different package. The new MyHealthReportMainActivityTest also imports it. The assertion does not change: the started HealthAssessmentH5Activity must carry questionID "2".